In the create-board-name dialog, the rule that a board name is valid when its length is between 1 and 60 is written out twice in the name-change handler. The copies can drift apart, so the Save button and the error message could disagree. I want one rule, with behaviour unchanged.

Today `onBoardNameChanged` evaluates `s.length in 1..60` once to set `isSaveEnabled` when it copies the new `boardName` into `mutableDialogData`. After `markSelectedSuggestion(s)`, it evaluates the same range again in the `else if` that decides whether to clear `errorMessageId`. If someone later changes the upper bound in one place and not the other, Save could be enabled while a length error shows, or the reverse. I'll compute the check once into a local `isValidLength` at the top of the lambda and use it in both places. That is the smallest change that ties the two together.

A class-level constant or helper would also work, but the range only appears inside this lambda, so a local is enough for now. The order of the branches stays as it is: the empty string still produces `error_board_name_empty`, a valid length clears the error, and anything else reaches the final else branch. A test should pin both ends of the range: length 0, 1, 60 and 61. For each it should check `isSaveEnabled` and `errorMessageId` together, so they stay consistent.